Statistics reporting is split across two helper classes in the stat_helper package, StatHelper and StatHelper2. Call sites such as the remote file preview code, the cloud disk page listener, the reboot dialogs, the sniff cache and the more-feature listeners all go through StatHelper2. I want every caller to report through the single StatHelper class instead, so there is one entry point for stat events. The reported event names and parameters must stay exactly as they are now, so the analytics data does not shift. Having two parallel helpers invites drift and confusion over which one to call.

Today the preview utility imports StatHelper2 and calls its static onEvent with a string resource and a null Map at four points: opening an image, a video, a document, and any other file type. Each call sits after the early-return null checks and just before RecentAddFileTask.addFile. Other callers use further entry points on StatHelper2: create(...).onEvent(), newEvent(...).onEvent(), createSniffEvent(url, title, errorCode).onEvent(), hotSiteClicked(url).onEvent() and reportEvent(name, null). For the move to work, StatHelper has to offer every one of these with the same signatures and behavior. That probably means moving or merging StatHelper2's methods into StatHelper, and I still need to check for any name clashes or differing overloads already in StatHelper.

I am redirecting callers to StatHelper rather than keeping StatHelper2 as a thin delegate. A delegate would leave two names in use and not end the ambiguity. In this file the change is mechanical: swap the import and the class name at the four call sites and change nothing else. I keep the explicit (Map) null cast. As the cloud disk listener's comment notes, it selects the Map overload of onEvent. Without it, null could become ambiguous if StatHelper has several onEvent overloads with two arguments. The ordering and the guards around each call stay unchanged.

Many other files use StatHelper2 and have to switch at the same time, or the build breaks wherever StatHelper2 goes away. I'll search the whole project for remaining references. A test should confirm that each preview path still emits the same event name (stat_projector_openimagefile, openvediofile, opendocfile, openotherfile) through StatHelper, and that the early returns still emit nothing.